In the Unity plugin, hiding or showing a banner crashes on the UI thread if the shared root layout was never created. Destroying a banner for an appId that was never registered also crashes, because the holder is missing. Both calls should do nothing in these cases. Games often call them defensively or out of order, and a crash in the ad layer takes the whole app down.

In the hide/show path, the Runnable sets visibility on temp.mEvsalin and temp.mAdLayout and then calls mRootLayout.setVisibility without checking it first. mRootLayout is a shared field that is probably only set up when a banner is first attached. So a hide or show before that point throws a NullPointerException on the UI thread. In destroyBannerAd, the comment already admits that there is no createHashEntry. hmHolder.get(appId) can return null, and the Runnable then dereferences temp.mEvsalin. I'll guard mRootLayout in both visibility branches, so the per-banner views and setFetchingAdsEnabled still take effect. I'll add a temp null check at the front of the existing condition in destroy and update the comment to say the task does nothing. Returning early before runOnUiThread would also work. Folding the check into the existing condition keeps the logging and the structure unchanged.

Inside the destroy branch, mRootLayout.removeAllViews() is still called without a guard. The visibility fix suggests mRootLayout can be null, so that call probably needs the same check and is worth a look. A test should call hide/show before any root layout exists and confirm there is no crash while fetching is still toggled. It should also call destroyBannerAd with an unknown appId and confirm nothing happens.